The build is broken. SourceCallBack is now an interface rather than an abstract class, and the remote sources use new parameter names. The change-password screen still creates its callbacks as if SourceCallBack were a class, and it passes the old argument names to createBundleForLogin. The screen needs to compile and behave as before: change the password on the server, then sign in again with the new password.

In ChangePasswordViewModel there are three anonymous callbacks, one for changePassword and two for the login calls. Each one calls the SourceCallBack<...>() constructor. SourceCallBack is now an interface, so that call no longer compiles. The fix is to implement the interface directly with no parentheses, the same way the other view models now do it. The overrides already take headers as Headers?. That probably matches the interface, since the new remote sources can call successfullyLoad with or without headers. So the method signatures can stay as they are. One alternative would be to bring back an abstract adapter class to hide the change, but the rest of the codebase is moving to the interface, so I won't do that.

createBundleForLogin has had its parameters renamed. It now takes value and accessToken where it used to take user and token. The named arguments in the login success path have to follow that rename. I still need to check the function itself to confirm the new names. Behaviour does not change. access_token, refresh_token and userId still use !!, so a response missing any of them throws, the same as now. A test should check two things. First, a successful password change leads to a login with the new password. Second, the login response is turned into a bundle that holds the user, access token, userId and refresh token.